The group-buy order state screen is only tested from a voucher row and a product row written straight into the fake backend and an intent built by hand. Nothing shows that a customer who has actually paid can reach that screen and see their order, its codes and the transaction snapshot. The screen should be checked where the user really arrives at it, from the pay result of a real purchase. This test class should keep only the part's other screens, so the same screen is not asserted twice from data no user could produce.

Right now this class opens with two tests for OrderFromStateActivity. The first logs in and writes a "voucher" row by hand: status 2, "待使用", paid 89 of 99, a count of 2, two write-off codes joined by a semicolon, and productSource 1 so the snapshot row appears. It also writes a matching "product" row, then builds the activity from an intent carrying id "g1221". It waits for the product name and checks "¥89.00", "共2件" and two items in singleCodeList. It then taps transactionSnapshotText, follows the started intent into TransactionSnapshotAc and checks the description and "市场价¥168". The second test starts the activity with no id and waits for the "id为空" toast.

My problem with both is that the screen is reached only from data written to match what the screen reads. If the purchase flow wrote a voucher with different field names or casing, or never set productSource, these tests would still pass. The class javadoc already says the screen comes "from ShopPaySucceedActivity", so the honest place to read it is after a real payment, where the voucher is whatever the app's own order flow left behind. This fits the other test classes I'm changing at the same time. Their seeded shortcuts (a hand-added video row, a prize redeemed through a helper just to fill a tab) give way to the flow that produces the data. Each record is then checked where the user meets it, such as the mine tab's 核销订单.

The order state check therefore belongs in WriteOffJobsTest, opened from its pay result. The class javadoc here should say that. I could keep this test and swap its hand-built rows for a shared seeding helper, like the Steps.customersVoucher used elsewhere. But that only tidies the seeding. It still never proves the screen is reachable, and it leaves the same screen asserted in two places from two kinds of data. So I'm dropping both methods here rather than rewriting them.

Before deleting, I still need to confirm that the flow in WriteOffJobsTest covers what these assertions pinned down: the paid amount format, the item count text, one list row per write-off code, and the snapshot row opening TransactionSnapshotAc with the order id and showing the product's description and market price. If any of that is missing there, it should be added there, not kept here. The id-less case is different. No user path starts the screen without an id, so that toast check goes without a replacement. I'm accepting that as the cost of testing only reachable states.

With the tests gone, their imports go too: the static await, JsonObject, AbstractVerifyDetailBinding, Backend, OrderFromStateActivity, TransactionSnapshotAc and SPUtils. awaitToast, Waits, Intent and the Robolectric imports stay, since the remaining tests (inputLogisticsCodeOpens and the cancel-reason, product-show and pay-state ones) probably still use them. A compile will tell me if I've pruned one too many. The javadoc needs rewording to say the class now covers the part's other screens. It should point readers to where the group-buy order state is read.

What the tests should pin down after this is that the order state screen shows the order the customer just paid for, with its codes and its snapshot. That should be asserted from the pay result in WriteOffJobsTest. This class should pass unchanged for its remaining screens.